Multipart uploads go wrong in two ways. Text form fields with non-ASCII characters, such as accented or CJK text, arrive garbled on the server because the parts are sent without an explicit UTF-8 charset. Also, when the stored cookie string holds more than one of the recognised session cookies, only the last one reaches the server, so the request can lose the login session. Both the text fields and all matching session cookies should arrive intact.

In MultipartRequest, the string parameters in mStringList are wrapped in `new StringBody(value)` with no charset. That probably falls back to a default that is not UTF-8, which explains the mangled non-ASCII text. The fix is to pass the charset when each StringBody is built, using `Charset.forName("UTF-8")`, and to add the `java.nio.charset.Charset` import. The surrounding try/catch for UnsupportedEncodingException can stay as it is.

The cookie problem is in addSessionCookie. It splits the stored cookie string and keeps every unit that contains LOGIN_TOKEN, PF_COOKIE_STRING or CHARGE_COOKIE_STRING. For each match it calls `headers.put(COOKIE_KEY, ...)`, so each match overwrites the one before and only the last survives. The Javadoc even documents this: "k9lg_cookie=a; k9pf_cookie=b" sends only "k9pf_cookie=b". The server needs the login cookie and the others together. So on each match I read the current header value and join the new unit to it with "; ", or store the unit alone when there is no value yet. I am not building a separate list and joining it afterwards. Appending to the header value directly keeps the change small and also keeps any Cookie value already in the map. That may or may not be wanted, and the callers still need a look to check what they put there first. The Javadoc must be updated to describe the joined output.

Tests should pin down a few cases. A cookie string with two or three matching pairs should give all of them, in order, separated by "; ". Units that do not match should be left out. Empty units should be skipped. A StringBody holding non-ASCII text should report UTF-8 as its charset.